The task helpers and their tests are written against a task class and members whose names say nothing: Br0, k, i, g, d, f, h, p, along with listener and executor classes such as zi0, qi0, Il0, e80.b and V1. Reading getTaskResult, awaitTask or whenAllTasks means guessing what each call does. The task type and its members should carry their meaning in their names (Task, setResult, isSuccessful, getResult, isCanceled, getException, isComplete). Every caller and test, including DiamondGuideUtilsTasksTest, should use those names while behaving exactly as before.

Right now DiamondGuideUtilsTasksTest builds its tasks with Br0() and completes them through k("late"), setException(boom) and cancel(). The helpers it exercises read state through i(), g(), d, f() and h(). The assertions check real behaviour: results pass through, failures surface as the boom exception, cancellation throws CancellationException with "Task is already canceled", whenAllTasks rejects a null task, and the timed awaitTask reports "Timed out waiting for Task". None of the tests relies on the short names. Those names are only hard to read.

I am renaming rather than wrapping Br0 in a facade. A wrapper would keep two vocabularies alive and push every listener through an extra layer, which is worse than one consistent set of names. The rename runs through a lot of code. The helpers taskForResult, whenAllTasks, getTaskResult and both awaitTask overloads change with it. So do the listener types used for completion: zi0 becomes WhenAllListener, qi0 becomes AwaitListener with an explicit latch, and Il0 becomes CanceledListenerEntry. The executor e80.b becomes TaskExecutors.IMMEDIATE, and the V1 precondition calls become Preconditions.checkNotMainThread and Objects.requireNonNull. CompleteListener, awaitResult and the AndroidPartsTest Java test also reference the type, so they must follow, and there are probably more callers still to check.

In the test file only the spellings change. Br0() becomes Task() and k(...) becomes setResult(...). All expected messages, the 5-second and 50-millisecond timeouts, and the off-main-thread waiting stay exactly as they are. That way the existing assertions confirm the rename kept the semantics intact. The cases that most need to stay covered are a task completed late from another thread, a canceled pending task, a failing task under a timeout, and a task that never completes.